The id computation in the `AREffectElement` constructor uses opaque local names (`id1`, `id2`, `id3`) that hide what each value is. I want it to read plainly as a timestamp plus a scaled random number, with the resulting id exactly the same as today.

Right now the constructor does three things to build the id. It reads `System.currentTimeMillis()` into `id1`. It casts `Math.random() * 10000` to a long in `id2`, which gives 0 to 9999. It then stores `id1 + id2 * 1000 - 1600000000000L` in `id3` and copies that into `this.id`. The comment above already explains the formula in terms of epoch milliseconds and a random value. The variable names don't follow it, so a reader has to map `id1` and `id2` back onto the comment. The `id3` temporary adds nothing either.

I'll rename the two inputs after what they hold and assign the expression straight to `this.id`. The arithmetic, operand order and long types stay exactly the same. Because of that, the comment stays accurate and the id range is unchanged. I'm not touching uniqueness or anything else in the constructor, since this is purely a readability change. A test could take the clock before and after construction. It should then check that `id` falls between the before time minus the offset and the after time plus 9999 × 1000 minus the offset.